In the history viewer and the compare page, an entry that has only an original image (no WithViewName file and no ConvertedFileName) does not show its original when the view starts in the result mode. The mode drops one step, to the converted-result view, and stops there, even though there is no converted file to show. The viewer should fall all the way back to the original image in that case. In compare, if either side lacks a converted file, both sides should show their originals. Users currently get a view that has nothing to display.

Both controllers lower the view mode in a similar way. In ImageViewerPageController there are two copies of this check, and in ComparePageController it lives in checkMode. The first branch drops WV_RESULT to ORG_RESULT when the WithViewName file is missing. The later branches drop ORG_RESULT to ORG_IMAGE when the converted path is null or equals the original path. The trouble is that these are written as one if/else-if chain. When the first branch fires, the ORG_RESULT branches are never evaluated on that call. So an entry that lacks both files ends up in ORG_RESULT with a null converted path, and that view has nothing to show. The compare page's Javadoc even states this as the design: each call lowers the mode by at most one step.

The fix is to break the chain after the WV_RESULT check so the ORG_RESULT checks run on their own. They then also see a mode that was just lowered in the same call. ORG_IMAGE still passes through untouched, because neither check matches it. I considered calling the check in a loop, or having the WV_RESULT branch decide the final mode itself. Splitting the chain is smaller and keeps each rule in one place. It also makes the two copies in the viewer and the one in compare read the same way. The rest of the ORG_RESULT chain, null converted path or converted equal to original, stays as it is.

The comments need updating. The checkMode Javadoc in ComparePageController should no longer claim a one-step limit. It should say that an ORG_RESULT reached this way can drop further to ORG_IMAGE. The resultBtnClicked comment should say that the result button can end up on ORG_RESULT or on ORG_IMAGE, not only ORG_RESULT. The two viewer copies have no such doc, so only their logic changes.

There are edge cases to think through. An entry with a converted file but no WithViewName file still stops at ORG_RESULT, which is correct. In compare the condition is "either side": if one side lacks a converted file, both sides fall to originals, even when the other side has one. The mode is shared across entries, so after falling to ORG_IMAGE on one entry, moving to the next keeps ORG_IMAGE. That is why the image button matters for reaching the converted view afterwards.

The history test has to cover this. In the step-through test I will make the first entry, Pore, have only FileName, and assert that its original is what gets saved right away. I will add a Wrinkle entry with both FileName and ConvertedFileName after it. After stepping right and pressing the image button, the saved file should be the converted Wrinkle image. The graph data then gains "Wrinkle 7" between Pore and the skin sensor values. The zip contents and the expected unsaved file names need adjusting to match.

For the compare test, I will strip ConvertedFileName from the older archive's Pore entry while the newer one keeps it. Then I expect the saved files to be the plain p.png originals for both erin and frank, not the _c versions. That pins down that a side without a converted file pulls both sides down to originals in a single step.